The click handlers call helpers named as if they save state, load state and reset the app. What those helpers really do is give click feedback (a sound and a vibration, each behind its own preference) and pause the music. The misleading names make the navigation code hard to read and easy to break. Names and comments should say what actually happens.

In the back button listener, onClick checks SessionUtil.shouldSaveState and then calls QuizConfig.saveState. It checks shouldLoadState and then calls loadState. It pops the back stack through owner.T().l().O(). If owner.T().l().C() is 0 afterwards, it calls AppController.resetApp, and an IllegalStateException there is only printed. The helpers behind those names handle the click sound, vibration and background music, so the names are what need fixing. I rename the identifiers rather than wrap them in new helpers, because a wrapper would leave two names for one action. The order of the calls, the empty-stack check and the catch all stay exactly as they are. The comment about the back stack is reworded so it talks about pausing the music and a player failure.

The same pattern is repeated in ScreenNavListener, LevelClickListener and the MenuFragment cases, so all of them move together. The QuizConfig level field and some field names in the quiz screen are renamed at the same time. Other callers of the old names probably exist and still need a look. A test should pin down three things. The sound plays only when sound is enabled. The vibration happens only when vibration is enabled. The music pauses only when the pop leaves the stack empty, and an IllegalStateException from the player is caught rather than rethrown.